Every time the united account is (re)initialised it subscribes to authorized-ID changes again, so subscriptions pile up and a single ID change triggers the same handling several times. An ID change should be handled exactly once however often initialisation runs.

The method that queues the EMERGENCY-priority job ends by calling SecurityUtility.getInstance().addIdListener with a new anonymous IAuthorizedIdManager.IdListener. It probably runs more than once on the same UnitedAccountImpl, and each run registers another listener, so onIdChanged runs its body once per earlier call and leaks a listener each time. I'll add an instance field, idListenerRegistered, and only register while it is false, setting it true before registering. I could instead keep a reference and unregister before re-adding, but I haven't checked whether the security utility has a remove method. Moving the registration into the constructor would also change when it happens relative to the rest of this method, so the guard keeps it where it is.

Edge cases: the flag is per instance, so a fresh instance registers its own listener. The check is not synchronized, so if this method can run on two threads at once it still needs a look. Nothing else should need to change. A test should call the method twice, fire one ID change, and check that the listener's work runs only once.